On the very first start, the main tabbed screen opens with no introduction. New users should see a welcome screen once, the first time the app reaches the main screen, and never again after that. The main screen also should not carry on setting up tabs once it is already closing.

Right now the main screen's create path does three things in order. It wires radio_tabs, reads modeKeys and calls loadTabView. It then checks the first tab through radioCheck(0). Last, it sets up a listener, followed by an empty spot where nothing happens. The config already has a first-init flag (isFirstInit and setFristInit), so I want to use it here rather than add a new preference. I clear the flag before I start ActivityWelcome, not after, so the welcome screen shows only once. This also holds when the main screen is created again, for example when ActivityModeChange restarts it with FLAG_ACTIVITY_CLEAR_TOP.

loadTabView can probably end up finishing the activity, so I return right after it when isFinishing() is true. A closing screen then neither checks a tab nor launches the welcome screen on top of itself, and the flag stays set for the next real start. When the app is not yet inited, BaseActivityGroup sends the user to the launcher and does not run this path at all, so the welcome screen comes on the return trip. A test should pin down four things. The welcome screen opens on the first create only. The flag is cleared afterwards. A later create opens nothing. A finishing screen skips both the tab check and the welcome.